In getSongIdTag, several return paths assign the result to a throwaway local and then return it on the next line: the EKey lookup, the unsupported-format case, and the exception handler. This is noise that makes the method harder to read. Return the values directly, keeping behaviour identical.

Right now getSongIdTag handles EKey songs by asking AudioStreamEKeyManager.INSTANCE.getSongIdTag(fileName), storing the answer in eKeySongIdTag, and returning that local. Formats other than MP3 and M4A store null in a variable named noTag and return it. The catch block logs through MLog.e and then returns failedTag, which is also null. None of these locals is used for anything else, so they only pad the method and hide its real flow.

I will return the expression or null directly at each of those three spots. I will not touch the finally block, which still calls closeSource even for an unopened EKey source, and I will not touch the comments. A test should confirm that an EKey file still returns whatever the manager gives, that unsupported formats and thrown exceptions still yield null, and that the source is still closed on every path.